Boolean model properties whose descriptor has no raw field write, such as DrawXLine, throw an "unsupported write" error whenever code writes the field quietly. They should accept the write by setting the value. They also need default and alternate setters that work the same way.

Today in ParamBase, setFieldValue hands off to storeValue, and storeValue throws unsupported("write"). A descriptor that never overrides storeValue cannot be written through the quiet chain at all. DrawXLine seems to be in that position: its binding (LineBinding) writes the flag through setReset, which fires listeners. The fix I want is in the base class. I will end the quiet chain at setValue instead of throwing, and update the class doc to say so. The other option would be an override in each subclass that lacks a raw write. That repeats the same one-liner and leaves the throw in place for any descriptor that is added later.

The catch is that this "quiet" write now tells listeners. That is acceptable because the binding only fires when the value actually changes. I still need to confirm that setValue and applyValue never route back into storeValue, or this becomes infinite recursion.

I am also adding two boolean entry points. setDefaultValue goes through setValue, and setAltValue goes through changeValue. In the same change, DrawXLine takes its model class from ServiceRegistry, and FieldHandle implements XLine so that LineBinding can hand out its line.

Tests should check four things. First, setFieldValue on a descriptor without a storeValue override reaches setValue and does not throw. Second, listeners fire once on a real change and not at all when the same value is written again. Third, setDefaultValue and setAltValue end up in setValue and changeValue respectively. Fourth, subclasses that do override storeValue keep their raw write.